The `FenState` helper that says whose turn it is is called `hasNoTimeLimit`. The name suggests a clock setting, so callers that set `whiteToMove` or the active color read as if they were checking time controls. Give it a name that says what it reports, and keep the behavior exactly the same.

Today `GameUtils` defines `FenState.hasNoTimeLimit()` as `mt == 0`. Every caller uses the result as the side to move. `GameViewModel` assigns it to `tracker.whiteToMove` in two places, `PositionTracker.loadFen` does the same, and `SuspendTask` stores it as `colorActive` while it walks the fens. None of these callers does anything with time limits. The name is misleading, and the next person to read `mt` could easily treat it as a clock field. The fix is a rename to `isWhiteToMove()`. The body stays `mt == 0`, so there is no change in behavior.

I'm choosing a rename over inlining `mt == 0` at each call site. Inlining would scatter the meaning of `mt` across several files, and one named extension keeps it documented in one place. Because the name is an extension function, every caller has to change together. That means both sites in `GameViewModel`, plus `PositionTracker` and `SuspendTask`. I should also search for any other users before removing the old name. Any test of the side-to-move result should still pass once it uses the new name, since `mt == 0` maps to white exactly as it does now.